The query screen's click handler still uses member and view names that no longer match its activity and layout. Clicking query should hide the input form, send the query and show the result area again, and the code must compile.

Today, after setting state2 to "click" and calling initView, the listener looks up final_profit_section_query_result and final_profit_section_query_form. It stores them in resultLayout and formLayout, calls sendLastRequest, then hides the form and shows the result. The activity and its layout are being renamed in step with the other listeners in this set, such as priceLabel to priceText and refreshQuote to refreshOrderInfo. So these references probably no longer resolve. I still need to check that the activity declares mainLayout, fl and sendQuery, and that the layout defines fwdh_phcx_layout1 and fwdh_phcx_firstlayout.

I keep the order as it is: the lookup, then the request, then the visibility swap, with the RelativeLayout and LinearLayout casts unchanged. Only the names follow the activity. A test should click query and check three things: the form view is GONE, the result view is VISIBLE, and exactly one query goes out.